The navigation drawer toggle calls the drawer layout and its base toggle class through single-letter method names such as a, b and g, and passes a bare 8388611 where a gravity is meant. Nobody can tell what these calls do without a comment beside each one. Because they are not the support library's documented names, the overrides probably do not line up with the public API either. Rewrite the toggle to use the library's real names, such as onDrawerOpened, onDrawerClosed and isDrawerOpen with Gravity.START. Drawer behaviour must stay the same.

Right now the toggle overrides two callbacks named a and b on ActionBarDrawerToggle. When the indicator is null they defer to super; otherwise a pins the indicator's progress to 1 and b pins it to 0. In three places it asks the drawer layout g(8388611): when syncing the indicator's progress, when deciding whether to flip it during a slide, and when choosing between openDrawerDescRes and closeDrawerDescRes for the home button's content description. A comment says 8388611 is Gravity.START, and the other comments lean on these letter names.

These names are unclear, and they are not what the support library publishes. That is probably why the toggle does not sit cleanly on the public ActionBarDrawerToggle and DrawerLayout API. The fix is to use the documented names. The override a becomes onDrawerOpened and b becomes onDrawerClosed, and their super calls change to match. Every g(8388611) becomes isDrawerOpen(Gravity.START), which needs an import of android.view.Gravity. The comments that say "b pins it to 0" or "recomputed from g(8388611)" get rewritten in the same words, or they will mislead the next reader.

Another option is to keep the numeric literal and just rename the method, or to call the isDrawerOpen(View) overload as MenuActivity does with drawerList. The toggle holds the drawerLayout but probably no reference to the drawer view. So the gravity overload is the natural fit, and the Gravity.START constant reads better than the magic number. Since the comment already says the number is Gravity.START, every open/closed check keeps the same meaning, and the flip and description logic do not change.

For edge cases, the null-indicator path must still reach the base class through the renamed super methods. If it does not, a toggle without a custom indicator loses the library's default handling. The indicatorEnabled guards stay as they are, and the up indicator and description are still refreshed when indicatorEnabled is false. The reflective setHomeActionContentDescription call keeps its try block and its logging-only failure handling. The same renaming is needed wherever these letter names appear elsewhere. That includes MenuActivity's base class, its fragment transaction and action bar calls, its drawer callbacks, and the test that checks whether the drawer is open. Other places probably still need a look.

A test should pin down the whole open/close cycle through the renamed callbacks. It should start closed, press home, and see the drawer open with the delegate's progress at 1. It should press home again and see it closed with progress at 0. It should also check that choosing a drawer entry leaves the drawer closed. That shows onDrawerOpened and onDrawerClosed are really the callbacks the library calls.